Tapping the OK button on an info dialog crashes the app whenever the button entry has a title but no action URL. An action-less button should simply close the dialog. Users should never lose their session because of a dialog that has no link.

In InfoDialogHelper, the OK button handler is chosen from either it[1] or it[0], depending on the branch. The click listener forces the action with `action!!` before passing it to DeepLinkHandler.handleUrlWithoutWebView. The title is used without any such guard. So when the dialog data supplies a button whose action is null, the `!!` throws a NullPointerException on click. That means `currentDialog = null` never runs and the app crashes. A null action probably just means "dismiss only", so I shouldn't reject it.

I'll wrap each call in `action?.let` so deep-link handling happens only when a URL exists. `currentDialog = null` stays outside the let, so it still runs in both cases. Both branches need the same treatment. I'm choosing this over a non-null default URL because handing DeepLinkHandler an empty string might do something odd; skipping the call is clearer. I'll also check whether other buttons built elsewhere in this helper still force-unwrap their actions. Tests should cover both branches: a null action doesn't crash, clears currentDialog, and never calls the handler, while a present action is still forwarded unchanged.